When the app is opened from the launcher and the user moves away from the Benchmarks tab and comes back, the Benchmarks screen does not reliably come back intact. Its section tabs and seeded lists should be there every time, however the user has moved between Benchmarks, Timers and Settings. A weight unit chosen in Settings (pounds, for example) should also show up in the 1RM calculator opened from a benchmark detail. Today's test cannot catch either problem because it hosts the fragment alone in a bare activity, so it needs to follow the real path a user takes.

The current benchmarks test builds a plain AppCompatActivity, adds a fresh BenchmarksFragment into android.R.id.content and checks that there are five tabs, that search works and that a detail opens. That only covers a first, clean attach of the fragment. It never goes through MainActivity or the bottom bar, never leaves and re-enters the tab, and never reads a setting from the Settings screen. That is why it cannot catch the Benchmarks screen misbehaving after switching tabs.

My guess at the cause is SectionPagerAdapter. It extends FragmentStatePagerAdapter, which destroys off-screen section fragments and rebuilds them from saved state. When the whole Benchmarks fragment is detached and re-attached by the bottom navigation, that save-and-restore round trip probably leaves the sections empty or out of step with the pager. I considered adding more code to the current adapter to restore its state correctly. There are only a few fixed sections, though, taken by position from the sections array, so keeping them alive costs little. Switching the base class to FragmentPagerAdapter keeps the constructor and the way titles and fragments are picked by position, and avoids the restore path altogether. I still need to confirm which fragment manager the adapter receives, because that affects how the sections are reused when the tab comes back.

The test should start MainActivity with a real launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) rather than a bare host, and drive the AnimatedBottomBar with selectTabById. It should visit benchmarks, timers, benchmarks again and then settings, letting things settle after each step, so that leaving and re-entering the tab happens at least once. On Settings it clicks lb_btn to choose pounds, then goes back to benchmarks. From there the existing checks keep running unchanged: five tabs on tab_layout, the pager contents, search, and opening Fran with key_can_edit false. I still need to look at how the chosen unit travels from Settings to the calculator, in case that path needs a fix as well.

After the detail checks, the test clicks rm_calculator_btn, takes the most recent dialog from ShadowDialog, types 100 into weight_et and checks that result_tv ends with the string for WeightUnit.LBS. Checking only the suffix ties the test to the unit and not to the exact 1RM formula. Because MainActivity is a real activity now, the test has to close its ActivityController at the end so it does not leak into other tests.